Code across the app and in the playback tests reads media metadata through the opaque single-letter accessors `d(...)` and `c(...)` on `MediaMetadataCompat`. A reader cannot tell what each call returns. The calls should use the named string and long getters, so the metadata handling is readable and keeps working against the public support-library API.

At present `d(key)` on `MediaMetadataCompat` is used wherever a string field is read: the media ID, title, artist, album and genre. `c(key)` is used for the duration. The names are unclear and say nothing about the return type. The same pattern runs through the catalog, `MetadataBuilder.withArt`, `MediaControllerCallback`, `PlayerAdapter.playFromMedia`, `PlaylistLoadedListener` and `NotificationInfo`, and `PrayerTest` reads the session metadata the same way. I am replacing `d` with `getString` and `c` with `getLong` at every call site. I am not adding a local helper, because the public getters already say exactly what is read. Other files probably use the same accessors and still need a check.

Behaviour should not change. The null checks on `metadata` stay, and so does the `(int)` cast of the duration before `seekBar.setMax`. In `PrayerTest`, `assertTrack` should still confirm that the session metadata's media ID matches the queue item at the given index. The seek test should still confirm that the bar's max equals the metadata duration. Those two assertions pin down that the renamed getters read the same values as before.